The Parcelable creator for AppointmentsModel names its local variables countNullCheck, limitNullCheck, offsetNullCheck and resultsNullCheck. These names suggest checks rather than values, which makes the deserialization harder to read next to the model's fields. The locals should be named after the properties they hold. Behaviour must not change.

In createFromParcel, each nullable field is read as a flag int followed, when the flag is non-zero, by its value. For results, a non-zero flag is followed by a size and then that many Appointment entries read through Appointment.CREATOR. The values land in locals with a NullCheck suffix and are then passed positionally to the AppointmentsModel constructor. The suffix is misleading. The null check is the inline `readInt() == 0` condition, not the variable, and the variable just holds the possibly-null value of count, limit, offset or results. I'll rename the locals to match the properties and leave the read order, the types and the constructor argument order exactly as they are.

The names are local to this function, so nothing else needs updating. The new names match the data class's parameter names, but inside the companion object that doesn't shadow anything that matters, because the constructor call stays positional. A round-trip test should write a model with all fields set, and another with all fields null, to a Parcel and read it back. Both copies should equal the original, which shows the flag and value order still mirrors writeToParcel.